Several Robolectric test classes each contain their own copy of the code that binds one row of a RecyclerView adapter into a fresh holder so its views can be inspected. These copies have started to drift. One place, the history list in AccountTest, hardcodes view type 0 instead of asking the adapter for it. There should be one shared way to do this, so every test reads list rows the same way the list itself would show them.

Today BrowseTest and HomeTest each have a private row helper. Start's titles loop inlines the same steps with a raw adapter and unchecked suppression. BuyTest's product list and AccountTest's history do it inline too. The steps are createViewHolder with the adapter's item view type, then bindViewHolder at the position, then take itemView. AccountTest passes 0 as the view type, which only holds while that adapter has a single type. I'll put one public static row(RecyclerView, int) into TestBackend. The tests already share it for waitFor, so it fits better than a new utility class. It keeps the raw-type suppression in that one place.

BrowseTest and HomeTest drop their private copies and statically import the shared one, so their call sites stay as they are. BuyTest and AccountTest call TestBackend.row directly. Start's titles loop uses it per index, bounded by getItemCount as before. TestBackend needs imports for View and RecyclerView. Nothing new needs testing here. The existing assertions on button clicks, titles and transaction text should still pass unchanged.